The generated serializer for JourneyStage uses UnitInstance.INSTANCE for its string fields: stageId, and bestGrade, which is nullable. That serializer does not describe a String, so the child serializer list and the nullable bestGrade read and write paths are mistyped. They should use the string serializer, so that bestGrade survives a round trip and the descriptor reports the correct element types. Other model classes need the same correction.

At present, JourneyStage's serializer builds childSerializers from UnitInstance.INSTANCE for element 0 (stageId) and from a nullable wrapper around UnitInstance.INSTANCE for element 1 (bestGrade). The deserializer passes UnitInstance.INSTANCE to readNullable for bestGrade and casts the result to String. The serializer passes it to writeNullable. Element 0 is already written with writeString, so only the descriptor entry for it is wrong. For bestGrade, a serializer that is probably meant for Unit is asked to produce and consume a String. That mismatch is the fault. The fix is to point all four uses at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import. IeltsPrompt, Achievement and CoachSummary use the same wrong reference, so they get the same swap. Any other model still importing UnitInstance for a string field needs a look too.

I leave the rest alone. The mask bits, the shouldWriteDefaults-or-non-null check for bestGrade, and the rule that a session count of 0 is left out unless defaults are requested stay as they are. Tests should pin down three things. First, a JourneyStage with a non-null bestGrade must encode and decode back to the same string. Second, a null bestGrade is left out unless defaults are requested and decodes back to null. Third, the descriptor's child serializers report string kinds for elements 0 and 1.